The course tools test covers translate, dictionary search and the free script, but it stops at the sentence search result. Nothing checks what happens when a user opens a sentence from the dictionary and practices it on the study card. The flow to cover is: a non-member records themselves reading the sentence, the recording is kept without a numeric score, and tapping the score badge invites them to buy a membership. Without this coverage, the pronunciation practice and the upsell path for non-members could break unnoticed.

Today the test seeds an account with one coin, tools for translate, dictionary and script, and a couple of words and a sentence. It then runs a dictionary search until "Good morning, teacher." shows, and moves straight on to tapping the "morning" word row and checking WordDetailActivity. The sentence row is shown but never opened, so the study card behind it, with its recorder and scoring, goes untested.

I want to add that step between the search and the word tap. I tap the sentence row and take the next activity as a FragmentActivity. Then I tap the study card entry and find the dialog fragment by its tag, "studyCardSentence". I read views from the dialog's decor view rather than from the activity, because the recorder, wave view and score views live in the dialog window. Recording needs the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions granted on the shadow application. It also needs a ShadowAudioRecord source that returns bytes. I make the source sleep briefly on each read and fill a fixed chunk with a simple pattern. That way the recorder thread paces itself like real hardware instead of spinning, and there is nonzero audio to save.

The scoring path probably depends on a speech-recognition language from the home settings. So I seed one with server.home().addIatLanguage("ENG-Basic", "en_us"). Otherwise the card may have nothing to score against and never reach the badge state. I let the main looper run for fixed spells after opening the dialog and after starting the recording. These use runUntil with a condition that is always false, so the dialog can attach and some audio can accumulate. Tapping the wave view then stops the recording.

The assertions pin down the non-member behaviour. The iatScoreView badge becomes shown, but tvScore stays GONE, so no number is displayed. Tapping the badge requests an activity start, and Host.nextStarted() points at MemberProductActivity. I could have asserted on a toast or on the card's internal state, but checking the started component is what actually matters to the user and is less brittle. Afterwards I finish the sentence activity so the following steps see the search activity again, as before.

Edge cases: the timed waits could be flaky if recording setup is slow. Asserting on visibility with a timeout rather than a fixed wait keeps the checks tolerant. The seeded language needs the fake server's home endpoint to support addIatLanguage, which still needs a look alongside whatever production-side handling the other files change. I also update the class comment to mention the sentence study card.